The class that holds a Bluetooth connection's socket, output, optional send queue and listener has a name, b_2, that says nothing about what it is. Every place that uses it, including the frame reading, sending, attach, cancel and connected checks in u_2, the headset task and the countdown ticker, casts to this unclear name. Anyone reading or debugging the Bluetooth audio path has to open the class to learn what it is. Please give the class a descriptive name that reflects its role as a Bluetooth socket link, with no change in behaviour anywhere it is used.

Today u_2 keeps its connection in the untyped field second and casts it to androidx.constraintlayout.core.widgets.analyzer.b_2 wherever it needs it. attach stores the host in fourth and then sets the connection's listener if one exists. cancelPending closes it. isConnected returns false when it is null. readFrame zeroes the 4-byte header in first, reads into it, checks for the 0xFF 0x5A marker, then reads the payload from offset 4 and accepts the frame only when that read returns data, the length is at least 13 and bytes 11 and 12 are both 83. send picks up the connection's sendQueue. One setup branch creates it with kind 3 and a fresh 4-byte header buffer.

The class's own comment already says what it is: a socket, an output, an optional queue of packets waiting to be written, and a listener that is told about the link. The name b_2 hides all of that, and because every use is a cast from Object, the type name is the only hint a reader gets at each use. So the fix is a rename to BluetoothSocketLink. The kind field, the constructor taking an int, and the public fields stay as they are, so the rename changes no behaviour.

The code suggests two bigger clean-ups. One is to give u_2 a typed field in place of the Object in second, which would remove the casts. That field is probably shared with other kinds of state, though: another branch sets first to a plain new Object(), so the fields change meaning by mode. Retyping them is a larger and riskier change. The other is to move the class out of the androidx.constraintlayout.core.widgets.analyzer package, where a Bluetooth class is clearly out of place. That would touch imports more widely. I'm keeping this to the name and leaving the package as it is.

Other files have to change in the same step. The class file itself has to be renamed to match the public class, along with its constructor. IndexedTask casts u_2's second to the class and checks its socket against the headset's connected devices. CountdownTicker casts its target to the class in two places to read listener as CameraActivityCallbacks2 and post progress. That second user is a little surprising for a Bluetooth link, and it probably deserves a look later to confirm the name fits there too. For this change it just needs the new cast. Any remaining reference by the old name would fail to compile, which helps. References by string, such as reflection, keep rules or logging tags, would not fail, and I still need to search for those.

Edge cases are mostly about making sure nothing drifts. The null checks in attach, cancelPending, isConnected, readFrame and the scheduling path must keep the same shape, since a missing connection is a normal state that tells the host it is disconnected. The setup branch must still construct the link with kind 3, and the header buffer must still be allocated just before it.

The build is the main check. Beyond that, a test should pin down that readFrame still returns null with no connection, and also on a short header read, a wrong marker, a payload shorter than 13 bytes, or bytes 11 and 12 that are not 83. A well-formed frame should come back with its buffer set. Tests should also cover that attach before and after the connection exists hands the host to the listener, and that the countdown ticker still posts progress only when the listener is non-null.